When the POTA activation form is shown inline on the activation page, a GNSS fix that arrives after the form opens does not reach its nearby-parks lookup. The dialog form does get such fixes. So the nearest parks are only right if a fix was already held before the form opened. The inline form should hold GNSS while it is open, pass later fixes to its lookup, and let the hold go when the form goes away.

Separately, tapping a saved location's marker on the location map should offer that location's programs with their references. Picking one should start that program's form with the reference filled in. Tests should cover both behaviours.

Today the inline path in ActivationDialogController2 parks the cancel task in pendingCancel and calls spotTracker.prepareInline before adding the form view to the panel. It does not take a GNSS hold. The dialog path holds GNSS while it is shown, and the existing test avoids the gap: it simulates the fix first and only then clicks "activity-start-pota". Something upstream already holds a fix at that point, so the form finds one when it opens. If the order is reversed, a user who opens the form before the receiver reports gets a nearby list computed without a position.

The fix is to make the inline form behave like the dialog. I will call spotTracker.acquireLock in the inline branch, next to prepareInline. A hold needs a matching release, so the teardown must change too. CallbackTask's case 2 already runs when the form goes away: it clears the start flag and pauses the POTA logic. That is the natural place to call spotTracker.releaseGnss on the controller. I could release inside dismissDialogs or next to pendingCancel instead. But case 2 is the single place that reacts to "the form went away", so keeping acquire and release paired there seems least likely to leak a hold. I still need to check that case 2 runs exactly once per inline show. If it runs twice, or never runs for some dismissal path, the hold count would drift. I also need to check that the dialog path's own release does not double up with this new call.

The map marker tap depends on MapView building the program/reference choice. It currently casts location.references directly. I will switch it to location.getReferences(), which presumably resolves the references rather than reading a raw field that may not be populated for saved locations. Whether the getter does any lazy loading still needs a look.

For the test, I will reorder the POTA step. The test should click "activity-start-pota" and idle, and only then simulate the fix at 44.35, -68.21 and idle again. The assertions on "2 cached locations · available offline." and the nearby list then prove that a fix arriving while the form is open reaches it. This is exactly the regression the inline hold addresses.

The marker-tap sequence is already inlined once in the test: wait 300 ms for the map to settle, project lat/lon to screen, dispatch DOWN then UP, then idle. I am about to need it a second time, so I will pull it into a small static helper, tap(app, map, lat, lon), and use it for the existing 45.9, -68.9 tap.

The new scenario reopens the location map from a fresh activationPage reference and taps Acadia's marker at 44.31, -68.2034. It asserts that the first entry of the offered list reads "POTA\nUS-0001" and picks it. It then presses "activation-location-use" and checks that "activation-primary-reference" on the page holds "US-0001". That pins both the program/reference listing and the hand-off into the started form.

Edge cases worth keeping in mind: the 300 ms settle before projecting, since an unsettled map projects to the wrong pixel. Also, the latest alert dialog must be the program chooser, not an earlier dialog, which is why I read it right after the tap.